On the find-password screen, the send-code button's countdown label is displayed in capitals: "60s后重新获取" appears with "60S" instead of the lowercase "s" we set. The label should show exactly as written, and a test should keep it that way.

In FindPassActivityTest, tapping mBtnSendCode returns SENT and disables the button. The test then checks that getText() is "60s后重新获取", idles the main looper for 60 seconds, and checks for "重新获取". Those checks pass even when the label renders wrongly, because getText() returns the raw text and ignores any transformation applied at draw time. The themed button style probably applies textAllCaps, which installs an all-caps transformation method. That turns the "s" into "S", while the Chinese characters stay as they are.

The fix probably belongs on the button itself, by setting textAllCaps to false in its layout or style. That location still needs a look. Changing the string would not help, because the transformation runs after the text is set. The test should assert that send.getTransformationMethod() is null while the countdown is showing, with a message saying the label is shown as set and not in capitals.